The `MediationUnitCallback` accessors are misnamed. `getSettings()` returns the ad type and `getAdapterInfo()` returns the ad size, which misleads anyone reading agents or managers. Rename them to match what they return. Also, the waterfall manager's unmatched-type failure should raise a standard, descriptive exception.

Today `WaterfallManager` implements `MediationUnitCallback` with `getSettings()` returning `this.type` (an `ads.AdType`) and `getAdapterInfo()` returning `controller.getVariant()` (an `ads.AdSize`). Neither name says what comes back. Callers like `AgentBase.adType` and `BannerAgent.setup` read as if they fetch configuration or adapter metadata. The cure is to rename both in the interface to `getAdType()` and `getAdSize()`. A default method or alias would keep the misleading names alive, so I rename outright. That means every implementer and caller must change together: `WaterfallManager`, `BiddingManager`, `BiddingLoader`, `AgentHarness`, `AgentBase` and `BannerAgent`, plus probably others I still need to check.

While in `WaterfallManager`, the fallthrough for a `typeId` other than 1, 2 or 4 throws `errors.NoBranchMatchedException(0)`, which carries no readable message. I switch it to `kotlin.NoWhenBranchMatchedException` with a message. Behaviour stays the same otherwise. A test should pin that the harness's `getAdSize()` and `getAdType()` flow through to agents.